Several public methods in this service have parameter and local variable names that do not match what the values are. `fetchUser` takes an access token but calls it `userId`. `searchVirtualPhones` names its inputs `query` and `userToken`. `getWaRegCompatParams` uses names like `mnc`, `deviceId` and `gsfId` for values that go into other API slots. Paging arguments and the registration test id are also mislabeled. This misleads callers and reviewers about what to pass. Please rename these to describe the values they carry, without changing behaviour or call signatures. Also tidy the fully qualified `timber.log.Timber` logging calls.

The methods work, but their names describe the wrong things. `fetchUser` wraps its argument with `WabiApi.Util.bearerToken`, so the value is an access token, not a user id. `searchVirtualPhones` passes `query` and `userToken` straight to `api.virtualphonesSearchGet` after the optional auth header. The names the API uses there are probably a country code and an area code, though I want to confirm that against the `api` interface. `getContactRequests` calls its paging values `nextUrl` and `lastEvaluatedKey`, but they are the last item's id and date. `sendWaRegCompatResult` calls its id `canaryId` when it is the test id sent in `WaRegCompatTestResultRequest`.

`getWaRegCompatParams` is the worst case. Ten of its eleven parameters, plus its four locals, are forwarded positionally to `api.whatsappCompatRegParams`. The names line up with the wrong slots: the third parameter is called `mnc` but sits where a phone number goes, and `canaryId` sits where the device model goes. I will rename everything by position so each name reflects the slot it fills: product, countryCode, phoneNumber, the four cellular values, language, country, osName, osVersion, deviceManufacturer, deviceModel, codeMethod. The locals become `mcc`, `mnc`, `simMcc` and `simMnc`. That is also why the third parameter must stop being `mnc`, since a local with that name now exists.

The locals are still filled from `cellularInfo.getCc()`, `getMcc()`, `getMmc()` and `getImei()`, in the same order as before. So `mcc` comes from `getCc()` and `simMnc` from `getImei()`. Those getter names are unclear next to the slots they feed. I am not changing `CellularInfo` here, because renaming its accessors touches another class and its other callers. The inline comment that all four values are sent as null without cellular info stays true: all four locals still start as null and are only set inside the `cellularInfo != null` branch.

I am deliberately renaming only, with no reordering. One could argue for reordering parameters so related values group together, or for a parameter object. But every argument is a `String` or a nullable type, so a reorder would compile at every call site and silently shuffle data. Keeping positions fixed means callers need no edits and the values reaching the API are identical. I also drop `m` from `mPhonePackage` in `cancelVirtualPhone`, since it is a parameter, not a field. I update the nearby comment that mentions it so the comment still names a real variable.

The logging cleanup is small. `Timber::e` is already used unqualified in the same subscription, so the import is present, and the two `timber.log.Timber` references can use the short form. Nothing outside this file needs to change, because Java callers bind by position and types are unchanged. If anything calls these through reflection or named-argument Kotlin, it would need a look, but that seems unlikely for service methods like these.

A test should pin down that nothing moves. With a mocked `api`, calling `getWaRegCompatParams` with distinct sentinel strings should deliver each one to the same argument position of `whatsappCompatRegParams` as before. With a non-null `CellularInfo`, the four getter results should land in order after the phone number slot, and with null `cellularInfo` all four should be null. Similar checks for `searchVirtualPhones` (including the signed-out null auth path) and `getContactRequests` would confirm those pass-throughs are untouched.